Two of the page's calls into the app, CloseApproval and CloseMDM, act on the activity and its web view right inside the JavaScript interface method. A real WebView invokes these methods on its own bridge thread, not the main thread, so the navigation back and the shutdown run off the UI thread. That can misbehave or crash on devices. The tests call these methods directly on the main thread, so the problem never shows up in them. Both calls should do their work on the main thread, and the tests should call them the way a real page does.

Today CloseApproval calls UpdateClose and then ActionBack right where it is invoked. CloseMDM stops loading the web view, runs FinishPrepare and ResetClose, calls finish, and then System.exit. Because a WebView calls @JavascriptInterface methods on a background bridge thread, all of this touches views and the activity lifecycle from the wrong thread. In the app class, the fix is to wrap both bodies in a post to the activity's existing handler. The log line stays where it is. I prefer the handler over runOnUiThread because the class already uses it. The ordering inside CloseMDM does not change.

The tests hide the bug. WebShellTest.call uses reflection on the Robolectric main thread, so every thread assumption holds by accident. I want a helper, fromPage, that starts a HandlerThread, posts the call to it as a FutureTask, and waits for it with a timeout. It then quits the thread and runs idle() so the posted work executes on the main looper. pageCallsReachTheApp should use it for CloseApproval and then check that the URL is back at MAIN. This proves the work is deferred and still happens. Since the helper throws checked exceptions, the test method has to declare throws Exception. ExitScenarios should route CloseMDM through the same helper.

One edge case: with CloseMDM, the System.exit call now runs during idle() on the main thread, not on the bridge thread. The exit scenario probably relies on how that exit is handled, so it is worth checking that it still behaves as intended. The getter-style calls such as GetAppLang return values and can stay on the direct call path.